Several files import the same shared helpers under different local nicknames. The preference store appears as LocationStore in the location card adapter, DataListStore in the result preview screen and PrefsHelper in the picture template screen. The click binder, image saver and toast helper have similar nicknames. Because of this, searching for every use of a class misses call sites, and readers have to work out that these names point to one class. Each file should refer to these classes by their real names, and nothing should change for the user.

In the location card adapter, app.location.client.core.PreferenceStore is imported under the alias LocationStore. A top-level extension, getDataStr, is declared on that alias and simply forwards to getString. Every card type's bind branch then calls LocationStore.getDataStr("location_city_aoiname") and falls back to the fixed label "我在这里" when the stored name is null or empty. One branch also reads "location_city_latitude" and "location_city_longitude" and puts "--" in both views if either value is null or empty. The comment above the first branch also uses the name LocationStore.

The cause is only a naming issue. A Kotlin import alias is a file-local name for the same declaration, so LocationStore, DataListStore and PrefsHelper all point to the one PreferenceStore. ClickUtils, ImageUtils and ToastUtils likewise point to ClickBinder, ImageSaver and ToastUtil. Nothing at runtime depends on these aliases, but they split one class across several names. A search for PreferenceStore misses the adapter's calls, and a reader of the adapter might assume LocationStore is a separate store with its own keys.

I plan to drop the alias and write PreferenceStore everywhere in this file, including the receiver of the getDataStr extension and the comment that describes where the area name comes from. I considered keeping one shared alias across the project instead. That still leaves a name that differs from the class, so spelling the real name is simpler and can be searched. Since the alias and the real name resolve to the same type, the getDataStr calls should bind to the same declaration they reach today. The extension stays a thin wrapper over getString, so the read path does not change.

The same rename is needed in the other files that alias these helpers. The result preview screen uses DataListStore around the "templates" list, and the newest-first insert and the setDataList call stay the same apart from the name. The picture template screen uses ClickUtils.bindClick and ClickUtils.Callback for its save and style-selection handlers, plus its aliased store, image saver and toast helper. Each of these needs its uses switched over as well, and there are probably more files with the same pattern that I still need to check. I keep the Base64Codec import that is aliased as Base64Utils in the picture template screen as it is for now.

There are two things to check per file. First, removing an alias must not create a clash with any other symbol already named PreferenceStore, ClickBinder, ImageSaver or ToastUtil in that file. Second, every remaining use of the old alias must be replaced, because one missed reference will fail to compile. In the adapter, the alias appears in the import, the extension receiver, the comment and each branch's aoiName read, along with the two coordinate reads, so a search of the file for LocationStore should come back empty when I am done.

Since the intended behaviour is unchanged, the main check is that the project compiles. Beyond that, a test of the adapter should confirm three things. A stored aoiname shows in tv_location_Name, and a null or empty one shows "我在这里". The coordinate card shows "--" in both tv_location_Lat and tv_location_Lon when either stored coordinate is missing. For the preview screen, saving twice should leave the "templates" list with the newest path at index 0.